The piano teacher screen still draws everything through the older image-drawing name on the graphics interface, while the other screens and loaders are moving to a shared pixmap-style vocabulary for loading, drawing, region drawing and text. Having two names for the same drawing operation makes the rendering code harder to read and search, and makes later changes to the drawing layer riskier. The render code of this screen should use the same naming as the rest. What appears on screen, including every image, position and draw order, must stay exactly as it is now.

The render path of PianoTeacherScreen gets the Graphics object from host and makes a long run of drawImage(image, x, y) calls. In order it draws the background, the keyboard at y 190, screenTarget, the sustain on or off image, and the slide overlay at screenOffsetX while any slide or return flag is set. Next come the seven black-key and ten white-key highlights, each picking its hint or pressed image from hintShowing. Then the position bar and a single position marker, the magic keys image, and on the end screen the result panel with either two or three buttons. Nothing here is broken. The screen simply uses one name where the rest of the code is settling on another.

The Graphics interface is gaining default methods that map the pixmap-style names onto the existing ones, so drawPixmap(image, x, y) just calls drawImage(image, x, y). With that in place, I can switch every three-argument drawImage call in this method to drawPixmap without changing what gets drawn. I prefer this over renaming drawImage in the interface itself, because that would force every implementation and every other caller to change at once. Keeping the old method and adding an alias lets each screen convert on its own, which matches how the lesson and game scenes are being moved over to the play-note names one call at a time.

The arguments stay the same on every call: the same images, the same float coordinates, the same ternaries on hintShowing and keyboardPressed, and the same branch on magicKeysMode. One detail is worth keeping exactly. The lane562, lane640 and lane720 highlights reuse whiteKeyHintC, D and E for the hint but take the High pressed images. I am not touching that pairing. The fillRect calls on the result panel don't use an image call, so they stay as they are.

There is one risk that needs a check. The alias only behaves the same if no Graphics implementation overrides drawPixmap with different behaviour, so I want to look at the implementors before relying on it. The parameter type is Sized, so screenTarget and currentNoteSound, which are both passed as images, must already be that type for the calls to compile. That is probably so, since drawImage accepted them, but the compiler will confirm it. I also need to check whether this file has other drawImage or drawLabel calls outside these blocks, such as in the song progress bar or the waitingForKey section, that should move to the new names for consistency.

Nothing outside this file has to change for this screen. The interface defaults are already part of the same effort, and the other screens convert separately.

A test should pin down that rendering does not change. A recording fake of Graphics could capture the sequence of images and coordinates for a few states. One is hint mode against pressed mode with several lanes active, including lane562, so the HighC pressed image is checked. Another has each position flag set, with markers at 283, 307, 342, 388, 434 and 475. The last covers the end screen, with the excellent mascot drawing restart and share at 240 and 370, and any other mascot drawing three buttons at 175, 305 and 435. The recorded sequence should match what the current drawImage path produces.